The entity classes hand-write null-safe equality and hashing on their key field, and the same verbose pattern is repeated in TaskFile and its siblings. Replace it with a shorter, standard form that keeps the current equality semantics exactly.

Today TaskFile.equals checks instanceof, pulls the other object's fileName, and compares with a ternary that treats two nulls as equal. hashCode returns 0 for a null fileName and the string's hash otherwise. That is exactly what java.util.Objects.equals and Objects.hashCode do, so I can fold equals into a single instanceof-and-Objects.equals expression and make hashCode call Objects.hashCode(fileName). The behaviour stays the same: a non-TaskFile or null argument still yields false, both-null names are still equal, and a null name still hashes to 0. I only need to add the java.util.Objects import.

TaskFileRecord (keyed on fileName) and TaskTriggerRecord (keyed on name) repeat the same pattern, so I'll apply the same rewrite to them. A test should cover equal names, different names, both null, one null, a null argument, a foreign type, and the hash for a null name.